The canvas constructor creates its font from bare numeric arguments and needs a comment to explain them. Further down, the display-switching check assigns a local variable inside its condition that is never used afterwards. Both spots should read clearly without changing behaviour.

In the StrongManCanvas constructor, the font comes from Font.getFont(0, 0, 8), and a comment says this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll pass those named Font constants directly. The call then documents itself, the comment can go, and the values stay the same. I'd rather use the constants than keep the literals with a better comment, because a comment can drift from the code.

Later in the class, the check for whether the current screen is a StrongManCanvas assigns Display.getDisplay(StrongManMIDlet.instance) to a local named display inside the condition. The body then calls Display.getDisplay again, so display is dead. I'll remove the local and the assignment and keep the same instanceof test and setCurrent(this) call. I could reuse the local for setCurrent instead, but removing it keeps the condition simplest. The existing comment above the check still applies. I need to confirm that nothing after that block reads display. There is nothing new to test beyond the font and the screen switch behaving as before.